The full-screen loading overlay is opened and closed through several names across screens: showFragment/hideFragment in some, showLoading/hideLoading in others. The feedback screen, login, register and report screens should all use one consistent way to show and hide it, so loading behaves uniformly and the base activity API stays coherent.

Right now the feedback activity calls showFragment(BaseFullLoadingFragment.class) once the empty check passes. It calls hideFragment in both onCompleted and onError of the submit Subscriber, and onError also shows the failure toast. Other screens reach the same overlay through showLoading/hideLoading. Having two names for one operation makes it unclear which to use. It also probably reflects that the overlay is really presented as a dialog, not as an embedded fragment. I am standardising every caller on showDialog/hideDialog with the same class argument.

This is a rename at the call sites, so the ordering stays as it is: show after validation, hide on both terminal paths. The same swap has to be made in LoginActivity, RegisterActivity, ExerciseReportActivity, ChapterExerciseActivityV2, HomeActivity_, ReviewProblemActivity, CollectListActivity and ChapterExerciseFragment. I still need to check that the base classes provide showDialog/hideDialog and that hiding an overlay that is not showing does nothing. A test should pin that the overlay is dismissed on both success and error.